The data-binding row classes, starting with the invoice row, are tied to an assortment of click-callback classes spread over several packages and to a text helper with an unclear name. They should all use the project's single generated click-callback class and the standard data-binding text setter. Rows must look and behave the same: the increment id still shows and a tap still opens the invoice dialog.

Right now InvoiceItemBinding2 implements ClickCallbackListener.ClickCallback and builds its click listener as a ClickCallbackListener with source id 1. When the dirty flags intersect 6, it writes invoiceIncrementId into incrementText through h.i.b.f.u0. It is unclear what that helper does beyond setting text, and other bindings import a same-named callback class from different packages (app.generated.callback, app.binding.callback, app.resources.clicks, app.resources). The fix is to point every binding at com.lorvilia.mobikulmp.generated.callback.OnClickListener, implement its Listener interface and call TextViewBindingAdapter.setText. I could wrap u0 behind a local shim, but that keeps the unclear dependency and the duplicated callback classes around, so I won't.

The source id 1, the dirty-bit layout (0x1 model, 0x2 invoice, 0x4 full refresh) and the rule that the listener is only attached on a full refresh all stay as they are. I still need to check that the click method this class implements matches the name and signature that OnClickListener.Listener declares. I also need to check that the clickListener field type in InvoiceItemBinding accepts the new class. The setter probably skips redundant updates when the text is unchanged, so null or repeated ids should be harmless. A test should bind an invoice and check that incrementText shows its increment id. It should also click the area and check that the invoice dialog opens.